Cleaning up download part files and measuring directory sizes can crash. When a part file refuses to delete, the cleanup retries the whole task instead of that file. Size calculation throws if a directory can't be listed. Both should degrade gracefully.

When `file.delete()` returns false in the part-file cleanup, the code calls `deletePartFiles(downloadTask)` again. That probably re-enters the same routine for the whole task. If the file is locked or otherwise undeletable, the retry fails the same way and keeps recursing. I'd rather retry just the one file by handing it to `deleteDownloadFileWithResult(file)`, which should already exist in this class. I still need to check that it doesn't call back into `deletePartFiles` itself.

In both directory-size helpers, `filelist.listFiles()` can return null on an I/O error or an unreadable directory. The for-each loop then throws a NullPointerException. Substituting an empty array when the result is null lets such a directory count as size 0, and it keeps the loop bodies unchanged. Tests should cover an undeletable part file ending without a stack overflow, and a directory whose listing returns null yielding 0 rather than throwing.